When the backend rejects a password reset (for example with the message "验证码错误"), the reset screen should show that message and stay open. Leaving the screen or launching another activity would drop the user's input and hide the error. This behaviour needs a test guarding it.

The suite already checks that the forgot-password screen stays put and starts no activity when the backend answers "验证码错误". The next step, ForgetPwdNextActivity, has no such guard. It takes "phone" and "code" extras and submits the new password from et_forgetpwd_newPwd and et_forgetpwd_newPwd_again. If its error path called finish() or started login the way its success path probably does, the user would lose the screen and the message would flash past. So I'm adding a test and not touching the activity. I'll still check how its response handler branches on failure.

The test seeds a user with a known password and opens the activity with code "000000", which the fake backend should reject. It then types matching passwords so client-side validation passes, clicks btn_submit, and waits for the toast. After settle() lets pending work finish, it asserts the activity is not finishing and no activity was started. That way a finish() or startActivity posted late still gets caught.